When key registration fails with an API error, the key screen moves on as if the key had been registered, and the user sees no error. When no key is cached, a placeholder "demo-key-fallback" value is shown as the masked key. Failures should show a clear error, and the screen should advance only after a real success.

Today `onRegistered()` runs only inside the `ApiException` catch. The success path sets state, waits ten seconds to clear `regenFeedback`, and never reports registration. So a failed API call looks like success to whatever listens on `onRegistered`, and the failure is silently dropped: only `isBusy` is reset. Separately, the general `Exception` path fills `maskedKid` with `formatKey(cachedKid ?: "demo-key-fallback")`, which shows a fake key when nothing is cached.

My fix is to call `onRegistered()` right after the success state update and before the `delay`, so the callback does not wait ten seconds or get skipped if the coroutine is cancelled. The `ApiException` branch then clears `isBusy` and sets `error` through `strings.resolve(UiString.KEY_REGISTRATION_UNAVAILABLE, e.message.toString())`, which matches how the general catch reports errors. `e.message` may be null, so `toString()` yields "null" instead of crashing. For the fallback I use an empty string, as `kid` already does. Tests should check that `onRegistered` fires once on success and never on an ApiException, that the error text is set, and that no demo key appears.